The user and profile models are moving from terse Portuguese field names to descriptive English ones. The brands sync (MarcasSync) still reads the current user's old field when building its request, so it breaks once that field is renamed. It should keep sending the same value.

MarcasSync.fetchRemote builds the "marcas" revs/full URL and sets the "idat" query parameter from the current session user's idat field. That field is being renamed to attachmentCount as part of a wider rename of model fields. The DatabaseHelper profile mapping gets the same treatment, for example tipoDoc becoming docType. Once the rename lands, this reference no longer compiles.

The fix is to read attachmentCount while keeping the wire parameter name "idat" unchanged, so the server request stays the same. The same one-line swap is needed in every other sync task that builds an idat parameter: the products, product images, companies and wallets, billing methods, payment conditions and orders syncs. Any remaining readers of the old field still need a search.

One comment in the product images sync describes this value as the user's lastUpdateId, which doesn't match the new name. That naming deserves a look.

A test should confirm that the generated brands URL still carries idat with the user's value.